If a loading dialog is requested again before an earlier delayed request has actually shown, the earlier pending show can no longer be cancelled and may still pop up later. A new request should replace any earlier one that has not run yet, so stale loading dialogs never appear.

Right now showLoadingDialogWithOptions assigns a fresh ShowLoadingRunnable to loadingRunnable and posts it with postDelayed on getHandler(). The field holds only the latest runnable. If an earlier one was still queued, its reference is overwritten, and whatever later removes loadingRunnable can only reach the newest one. The orphaned runnable still fires and shows a dialog nobody can dismiss through the normal path. The existing comment already admits this.

The fix is to call removeCallbacks on the old loadingRunnable, guarded against null, before replacing it. That keeps the single-field design instead of tracking a list of pending runnables, which makes sense because only the latest request matters. If the old runnable has already run, removeCallbacks is a harmless no-op.

A test should make two delayed show calls in a row, advance the looper, and check that only the second runnable runs. It should also check that a hide afterwards leaves nothing pending.